When a ring cannot be set, the main screen sends the user to the system "modify system settings" page. On current Android versions it does this every time, even after the user has already allowed the app, because the check it relies on never reports the access as granted. The user should only be sent there while the access is actually missing. Also, closing the main screen leaves its connection to the update service bound, which keeps the screen tied to the service after it is gone. Closing the screen should release that connection.

On event 1005, MainActivity asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS and opens ACTION_MANAGE_WRITE_SETTINGS whenever the result is not PERMISSION_GRANTED. From API 23 on, WRITE_SETTINGS is a special permission. The user's choice on that settings page lives in app ops, not in the runtime permission state, so this check reads as denied even after the user allows it. The result is that the user is sent to the page on every failed ring.

The check that matches the platform is Settings.System.canWrite, gated on Build.VERSION_CODES.M. Below M I keep the existing checkSelfPermission path, because canWrite does not exist there and the manifest grant is what counts. I do not want to track a remembered "already asked" flag instead: the user can revoke the access later, and then the page should open again. Asking the system each time is the right behaviour.

MainActivity starts the update service and then binds to it, but it never unbinds. I am adding an onDestroy that clears the service's reference back to the activity through setActivity(null) and then calls unbindService(updateConn) before super. updateService can still be null if the connection never came up, so it needs a null check. The comment near the bind says the earlier startService keeps the service alive after unbinding, so unbinding should not stop an update in progress.

The shared AppHost loop skips started-service intents that are really binds, by comparing a counter with the number of bound connections. Once connections get unbound, that bound count shrinks and the loop would miscount. It has to add the unbound connections to the count.

The test grants storage access so the main screen sets up, and lets startup settle with AppHost.run. Through ShadowAppOpsManager it sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT, which is how the app is just after install. In that state, posting EventBase(1005) must start an activity with ACTION_MANAGE_WRITE_SETTINGS. With MODE_ALLOWED, the same event must start nothing. I am assuming Robolectric's canWrite reads that app op; this probably holds, and the test will show it. Finally, pausing, stopping and destroying the controller must leave no bound service connections.